The overlapping-absences adapter does not build against the public Picasso and RecyclerView APIs. It calls methods with short, unclear names on the request creator, the RecyclerView and the LinearLayoutManager, where the libraries expose named methods. The avatar transformation it uses also has nothing behind it yet. The adapter should compile and behave as intended. Avatars should load as circular crops. Collapsing a section should unfreeze the list and redraw it cleanly. Expanding a section near the bottom should scroll the next row into view.

Today the adapter calls `requestCreator.d(...)`, `recyclerView.g0(this, true, true)` followed by `recyclerView.Y(true)`, `linearLayoutManager.Z0()` and `recyclerView.f0(...)`. I can't rely on those short names. From how they are used, they correspond to `transform`, an adapter reset that recycles existing views plus a full data-set-changed mark, `findLastVisibleItemPosition` and `scrollToPosition`. I'll switch each one to the public method.

The two-call reset in both collapse branches becomes a single `swapAdapter(this, true)`. As I understand RecyclerView, that call swaps in the same adapter, removes and recycles the current views, and marks the data set as completely changed. So it covers what the pair of calls was doing without touching internals. The surrounding sequence stays the same: `notifyItemRangeRemoved`, `setLayoutFrozen(false)`, then `requestLayout()`.

The scroll condition stays exactly as it is: scroll only when `clickedPosition + 1` is below the model count and past the last visible position. `findLastVisibleItemPosition` can return NO_POSITION when nothing is laid out, and the condition then still scrolls if the index is in range. That is acceptable.

The adapter already constructs `AvatarTransformation(context)`, so that class needs to exist as a Picasso `Transformation`. It should crop the largest centred square, draw it as a circle through a `BitmapShader`, recycle the intermediate bitmaps and return a stable cache key. The context argument isn't needed for the crop. I should still look for other places that call these short-named methods.

Tests should check three things. Collapsing a section leaves the list unfrozen with the rows removed. Expanding the last visible section scrolls to the next item. The transformed avatar is square, sized to the shorter side, with transparent corners.